In the SMS-mode menu listing screen, the recycler view setup and the toggle button styling can only run from inside the fragment. Code that lives outside it, such as separate listener or callback classes, needs to trigger them too so that the list and toggle states stay consistent.

Right now `setupRecyclerView` builds a `LinearLayoutManager` from `context` and a `ProductMenuAdapter(this)` for the list. `styleToggleButton` shows a tick and the secondary container colour on a checked `MaterialButton`, or clears the icon and uses the plain background colours when unchecked. Both are private, so only the fragment's own members can call them. Callers that probably sit outside the class and hold a reference to the fragment, like the standalone listener classes elsewhere in the project, can't reach them. I could copy the styling logic into each caller, but that would let the two copies drift apart. Instead I'll drop `private` and leave both bodies exactly as they are. I'm choosing public over `internal` because Java callers would probably see a mangled name for an internal member.

There are two caveats for callers. `setupRecyclerView` reads `context` and builds a new adapter each time, so it belongs after the view exists, and calling it again replaces the adapter. `styleToggleButton` has to give the same result whether the fragment or an outside class calls it. A test should call it from outside with both true and false and check the icon and colours, and check that the list has a `ProductMenuAdapter` after an external setup call.